The product viewer's depth, height and width getters do not build against the current figure API, because they read the figure's size as a property. They should report the selected figure's size again, and still return 0 when there is no scene view or no selected figure.

Today getProductDimensionDepth, getProductDimensionHeight and getProductDimensionWidth read sceneView?.getFigure()?.figureSize and take z, y or x from it, with 0f as the fallback. Figure itself calls getFigureSize() as a method when it builds its UBSelectBoxNode. That size is probably a Kotlin function rather than a Java-style getter, so the figureSize property syntax does not resolve. At the same time, other accessors in Figure are moving the opposite way: contentsBaseUrl, ubAssetInfo, bottomReticleNode and dragListener become property access.

The fix is to call getFigureSize() directly. I will not add a figureSize property to Figure just to match this call site, because that would change its API to suit one caller. The safe-call chain and the 0f default stay as they are. Other callers that use figureSize still need a look. A test should check each axis against a known figure size, and check that each getter returns 0 when the scene view is null and when no figure is selected.